The ActionSet code, and a few classes around it, carry leftover noise that the compiler and IDE keep flagging. There are casts on values whose type is already known, temporary locals that only alias `this`, and variables that are declared null and assigned on the next line. Some locals are never used at all. The wanted outcome is quieter, easier-to-read code that behaves exactly as it does today, so that real warnings stand out.

In ActionSet, `getAction` casts the lookup result from `mMap.get(name)` to `Action`. That cast is probably redundant because `mMap` is likely typed to hold `Action` values; I still need to confirm the declaration. In the inner `Action` class, `getSpecificContext` and `addContext` copy `this` into a local `a` and only call `getValue`/`putValue` through it. I can call those on `this` directly. `add(Action)` builds a null `Context` local just to pass it along. The `main` demo declares `a` as null and then assigns it at once. None of these do anything. They only make the reader check whether a value changes between declaration and use.

I'm keeping this strictly behaviour-preserving. In `add(a, null)` a bare `null` could become ambiguous if another two-argument `add` overload accepts a reference type in the second position. The removed local was giving it the `Context` type, so I need to check the other `add` overloads before dropping it. If there is a clash I'll cast to `Context` instead. The same cleanup applies to the sibling files: the `Long` boxing in `TrackingData`, unused locals such as `f`, `im` and `title`, and the `rdx`/`rd` double-final in `doMain`, which folds into one final assigned in both branches. There are no new tests. The existing ones, plus a clean compile with fewer warnings, should show nothing changed.